The helper code carries needless clutter: the bearer-token check stores the verified username in a temporary variable only to return it afterwards, and query parsing casts a value to String just to add it to a list of Object. The cleanup should leave behaviour unchanged while making the code easier to read.

In the bearer-token check, Helper splits the token on dots. It returns null unless there are three parts, and it passes the third part as the signature to TokenHandler.verificaToken. It declares a local `user`, assigns it inside the try, and returns it after the catch. The catch already returns null on NoSuchAlgorithmException, IOException, JSONException or JWTException, so the local adds nothing. Returning the verificaToken result straight from the try gives the same results in every path, including a null that comes back from verificaToken itself. I'm making the same kind of inline cleanup in TokenHandler and ServicesHandler.

In parseQuery, when an existing value is a String, the code builds a new List<Object>. The `(String)` cast before adding it is redundant, because the instanceof check already guards it and the list takes Object. A test should confirm two things. A repeated query key must still end up as a list holding both values in order. A malformed or unverifiable token must still give null.